The web tab has no test showing that a page asking the app for its info, via a `request_app_info` message, gets the current session back. This handshake is what lets embedded pages reuse the signed-in user's session. Without coverage, a regression could silently log users out of web content.

The web tab exposes a JavaScript bridge to loaded pages. A page sends `{"action":"request_app_info","payload":{}}` to `onReceiveMessage`, and the app should answer by evaluating a `window.postMessage(...)` call on the WebView. That call should carry a `response_app_info` message with the signed-in user's token. I want to pin this down in `WebTabTest` next to the existing cases like `buyDietOpensPricing`, and reuse the same helpers: `signedIn`, `startMain`, `bridge`, `webView` and `settle`.

The test signs in and keeps the returned token. It starts main, feeds the request through the bridge and settles briefly so any asynchronous reply lands. Then it reads `lastEvaluatedJavascript`. It asserts that the reply starts with `window.postMessage(` and contains both `response_app_info` and the token. It also asserts that the reply ends with the backend URL as the target origin, not a wildcard, so the session goes only to the expected origin. I pass the reply string as the assertion message so a failure shows exactly what was evaluated. No production code needs to change for this test.